When a network request on the shopping orders page fails or finishes after the user has left the page, the callback still tries to show a message or refresh the list using an activity that is gone. This can crash the app. A late answer should instead be ignored quietly.

Several OkHttp-style callbacks in OdShoppingFragment pass getActivity() straight to Utils.showToastInUI with "连接服务器超时". The first is an onError with no progress HUD, and two more onError handlers dismiss kProgressHUD first. The cancel-order onResponse also reads odCancel_resp.getData() and then reloads the list from page 1. If the fragment is detached before the answer arrives, getActivity() returns null, and that null probably reaches the toast helper or the reload path. I could put a null check inside Utils.showToastInUI, but that would not cover the rest of the cancel response, so I will guard at each callback instead.

In each of these callbacks I return early when getActivity() is null. I place the check after kProgressHUD.dismiss() so the HUD is still closed either way. The same guard goes into the matching callbacks of the sibling fragments, such as MeWaybillFragment, OdHotboomFragment, MeIndentFragment and the Cp*Fragment pages. A test should fire onError and onResponse after detaching. It should check that nothing crashes and that the HUD is dismissed. While attached, behaviour should stay the same.